The Robolectric tests keep repeating the same long expression to pull terms out of the app database. Every time a test needs the terms for some categories, it wraps the categories in a list and calls the database directly. This happens in several places in the flashcards tests and again in the quiz tests. It makes the tests noisy and harder to read, and a change to how terms are fetched would have to be copied into each spot. I want one shared, readable way for tests to get terms by category, with no change in behavior. I also want the one fully qualified idle call to read like the other helpers.

FlashcardsTest already has a static helper, genericNames, that takes varargs of Term.TermCategory and returns generic names. Inside it, though, it still builds new ArrayList<>(Arrays.asList(categories)) and calls MainActivity.db.getTerms itself. The same construction appears inline at several other call sites. One is the loop that finds the flipped card's term across Term.TermCategory.values(). Another is the GERD check in termsKeepTheirCategoryAndNoCategoryGivesNoTerms. QuizTest has a copy too, for the ANXIETY category. The repeated list-wrapping adds nothing and hides what each test actually asks for.

I'll add a package-visible static terms(Term.TermCategory...) to FlashcardsTest that does the list-wrapping and the getTerms call. genericNames and the other call sites will use it. I'm putting it in FlashcardsTest, not a new utility class, because genericNames already lives there and QuizTest can call FlashcardsTest.terms just as easily. A separate helper file for one method seems unnecessary for now. Varargs keeps the calls short, and passing values() still works because an array is accepted as varargs. A call with no arguments yields an empty list passed to getTerms. That matters because genericNames() with no categories is asserted empty, so the helper must keep passing an empty list through rather than special-casing it.

While I'm in the file, the rotation test calls Launch.idle() fully qualified, while click, open and the others are statically imported. I'll add a static import for idle to match. This is purely a test refactor, so nothing new needs pinning down. The existing assertions keep their meaning: the GERD terms are non-empty and all categorized GERD, and no category gives no terms. They must still pass unchanged, which confirms the helper returns exactly what the direct database call did.